The medal dialog code has a few readability problems that make it harder to maintain. The window height is passed as a bare -2 rather than a named constant. The share helper's parameter has an awkward name that suggests it carries both an app name and a package name, when it carries only a package name. The storage-permission consumer takes an untyped value and casts it. These should be cleaned up with no change in behaviour, along with similar naming fixes in the card adapter.

In onStart-style sizing, the dialog calls getWindow()?.setLayout(width, -2) and relies on a comment to explain that -2 means wrap content. I will use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the layout does not change. I also need to make sure ViewGroup is imported in this file. The comment then only has to say "full screen width, WRAP_CONTENT height."

shareToApp names its argument appName_pkgName. The name is unidiomatic in Kotlin, and the value is only ever a package name, or empty for a generic share. I will rename it pkgName everywhere it is used: the empty check, the tracking call and the SharePermissionConsumer constructor. The tracking key stays "appname", because that is the analytics parameter name and changing it would break reporting.

SharePermissionConsumer currently implements Consumer<Any>, takes t: Any? and casts it to Permission. requestEach on RxPermissions emits Permission objects, so I can declare the consumer as Consumer<Permission> and accept a non-null permission directly. That removes the cast and lets the compiler check the subscription. The comment about one emission per requested permission moves above the method.

The alternative of keeping Any and adding a safe cast would only hide a mismatch that cannot happen. The when branches on granted and the rest stay as they are.

Alongside this, in the adapter I will rename cardFragments to cardsFragment and the guide builders from red to guide. I will also drop the misspelled pendingReqeust local and the unused Parcelable import.

No behaviour changes. A quick manual check should confirm three things: the dialog still fills the screen width and wraps its height, a share still requests storage permission, and each share path fires the right tracking event.